TopicChoiceCard still reads the signed-in user and notifies its holder through old account and card-holder calls, while other cards such as TopicVoteCard have moved to the current ones. Bring it in line so choice voting keeps working and updates the card.

After a successful choice vote, TopicChoiceCard patches the shared topic. When needed it increments participantNumber and appends the current user, taken from AccountManager.instance.accountInfoHolder.get()?.user. It then sets isPositive and isVoted and calls holder?.update("voted", model) so the holder redraws from the patched model. TopicVoteCard now reads the user from AccountManager.instance.account.value and tells its holder with holder?.put("voted", …), so these two calls in TopicChoiceCard are probably stale against the reworked account and holder APIs.

I switch the user lookup to account.value?.user!! and the notification to holder?.put("voted", model). This matches the vote card instead of adding a compatibility shim. The !! still assumes someone is logged in, as before. I should check whether this file's CardHolder import and any Pool.asyncApi call need the same updates the vote card got. A test should confirm that a successful vote adds the current user, updates the counts, and sends "voted" with the patched model to the holder.